When the media server's file listing contains an incomplete item, we log it but keep the values gathered for it. Those leftovers then leak into the next item, which can pick up another item's album, artist, size, date and so on. Every item should start clean.

In FileHandler's end-element handling, the per-item fields (file, id, name, type, url, numOfChildren, album, artist, fileSize, date, genre, albumArtURI) are reset only inside the branch that builds a DMSFile and adds it to files. The else branch only logs the incomplete item with Log.e. Its values stay set, so a later item that lacks, say, an album or date tag inherits the stale one. The existing comment even says outright that the values carry into the next item.

I'll move the reset out of the success branch so it runs after the if/else. That way every path clears the state, and the reset isn't copied into both branches. The else comment needs rewording to match. A test should feed an incomplete item followed by a complete one that omits optional tags such as album, artist and genre. It should check that the second item gets none of the first item's values and that the first item is still not added to files.